Java callers of AttachmentDelegatesFactory pass their extra delegates as a list of raw AdapterDelegate. The constructor is typed List<AdapterDelegate<List<AttachmentData>>>, so those lists fail to compile or need awkward casts at every call site. The factory should accept such lists as they are.

Today the `delegates` parameter is declared as List<AdapterDelegate<List<AttachmentData>>> with an emptyList() default. In the build step it is appended straight into a MutableList<AdapterDelegate<*>>. The element type of `rows` is already a star projection, so the factory never uses the exact generic argument. The strict constructor type only burdens callers. Java code holding a List of raw AdapterDelegate, or delegates typed over List<Any> like the shared ones elsewhere, cannot pass cleanly.

I'll widen the parameter to List<*>, defaulting to emptyList<Any>(), and add a short comment explaining why. At the single place where it is used, I'll cast to List<AdapterDelegate<*>> before appending. That cast is unchecked. A non-delegate element would only fail later, when the adapter touches it, so the comment matters. The alternative, generic overloads or a List<AdapterDelegate<*>> parameter, still fights raw Java types. Call sites in Java probably need a quick look. A test should check that passed delegates come before the remote-file delegate in the built list, and that the empty default still builds.